The auth fragment injector modules, such as AuthUiModule_GetAuthRegistrationFragment, declare their subcomponents and factories against the opaque types `zc.a_2` and `zc.b`. That makes the injection wiring hard to read and check. They should use Dagger's AndroidInjector and AndroidInjector.Factory directly, matching the other modules being cleaned up.

Right now AuthUiModule_GetAuthRegistrationFragment imports `zc.a_2` and `zc.b`. The `bindAndroidInjectorFactory` method returns `a_2`. AuthFragmentRegSubcomponent extends `b`, and its nested Factory extends `a_2`, with `create(Object)` returning `b`. From their roles, `b` is the injector with `inject(Object)` and `a_2` is the factory, but the names say nothing. I will use `dagger.android.AndroidInjector` and its nested `Factory`, imported once, instead of qualifying every use. The Email bottom sheet and casino banner modules qualify each use inline; the sibling auth modules import it once, and this file should match them.

I keep the raw, untyped form, so `inject` still takes `Object`, and the existing Javadoc still says that accurately. I won't add a type parameter here, because every other module and the generated binding code would have to change with it.

Anything else that still refers to the `zc` types probably needs a look. The test that matters is that the module compiles and the auth registration fragment is still injected through the map binding.